The video list on the main screen misbehaves in several ways. A pull-to-refresh while a load is still running can show the same videos twice. The background load fills the list that the adapter displays while the screen may be drawing it. If the storage permission has not been granted, opening the app or refreshing crashes instead of just showing an empty list. On devices with no screen for the write-settings permission, tapping through the brightness prompt crashes too.

Loading should replace the list cleanly and never crash. Where a device cannot adjust brightness, the user should be told so in a message.

Today `onRefresh` clears `list` and starts a new `MovieReaderTask`. Its `doInBackground` queries the media store and calls `list.add` for each row on the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's backing list changes off the UI thread, and the adapter is not told until later. If a refresh starts while an earlier load is still running, both tasks append to the same list, and entries appear twice. The query also assumes a cursor comes back. Without storage permission it can throw `SecurityException` or return null, and `c.moveToNext()` then crashes. The cursor is never closed either.

I'll make each task collect its rows into its own `found` list in the background. In `onPostExecute`, on the UI thread, it clears `list`, adds everything from `found` and notifies the adapter. That also makes overlapping loads harmless, because whichever finishes last simply replaces the contents. An alternative is to cancel the earlier task before starting a new one. That still leaves the shared list touched off-thread, so the local buffer fixes both problems at once. In `onRefresh` I'll keep `list.clear()` but follow it with `notifyDataSetChanged()`, so the adapter never sees a list that has changed without being told. I'll wrap the query in a catch for `SecurityException`, treat a null cursor as "nothing to read" and return early, and close the cursor after the loop. An early return still reaches `onPostExecute` with an empty `found`, which empties the list and stops the refresh spinner.

The brightness dialog's `startActivity` for `ACTION_MANAGE_WRITE_SETTINGS` can throw `ActivityNotFoundException` on some devices. I'll catch it and show a toast saying brightness adjustment isn't supported. `Main2Activity` has the same dialog and needs the same guard.

A test should pin down three things. Two overlapping loads run on the executor must leave the adapter count at zero until the main looper idles. After idling, the count must reflect a single load with no duplicates, and refreshing must have stopped. With the media provider removed, a further refresh must end with an empty list and no crash.